After the screen is recreated, for example on rotation or process restore, switching between the analysis sub-views can leave several restored child views showing on top of each other, or fail outright. Switching should always leave exactly the selected view visible.

When the target child is already added, the switch logic hides currentFragment and shows the target. That only works if currentFragment is set. After recreation, the child fragment manager brings back earlier children, but currentFragment starts as null. So the first switch to an already-attached child calls hide with null, which probably throws or does nothing. Either way, any other restored children stay visible under the target. The fresh-add branch only runs when currentFragment is null and the target is not added, so it does not cover this case.

Rather than trying to rebuild currentFragment from saved state, I hide every child in getChildFragmentManager().getFragments() except the target, then show the target. This also covers the normal case where currentFragment is set, since it is one of those children. One edge case needs a check: any non-tab children in this manager, such as dialogs or headless fragments, would also be hidden. A test should restore with several children attached and confirm that only the selected one is visible after switching.